The form test covers sending a filled multi-page form with its traced signature and script result, but the picture row on the form's second page is never exercised. Nothing checks that a picture picked from the device reaches the answer sent to the server. Extend the end-to-end form test so that a picture is imported through that row's picker and the form is sent. The sent answer should then carry, for that row, a URL under which the server holds exactly the picked file's bytes, the same way the signature is checked. This keeps picture uploads from breaking unnoticed.

Today filledFormIsSentWithItsSignatureAndScriptResult opens form 5 and checks it lands on page 2. It types into rows and writes a small PNG as the signature, putting its path in form._multiSignature under 119. It then calls callbackSendResponse and checks the last answer: form id 10, "Durand" for 102, "24" for 107. For 119 it checks a URL that starts with the stub's media prefix and ends with "_signature.png", then opens that URL and compares the bytes with the local file. Row 118, the picture row on the second page, is never touched, so the picture upload path goes untested.

I want the test to drive that row the way a user would, not by seeding form._multiPicture directly. So I call onNextClicked to move to the second page and wait with Backend.until for R.id.llRight to exist. I click it, then wait for a started-for-result activity on the drawer's shadow. I assert that the intent is ACTION_GET_CONTENT, which confirms the import path and not the camera. I then write a 20×10 PNG into the cache dir and feed it back through receiveResult with RESULT_OK and a file Uri. Before sending, I assert that form._multiPicture.get(118) holds exactly one entry. That separates a picker failure from an upload failure. I take it that llRight is the import button on that row; I still need to check it against the row's layout.

The picture row probably checks camera permission too, even on the import path. setUp already grants location and the storage permissions for the position and signature rows. I add CAMERA to that grant and extend the comment to say why, so no permission dialog stalls the picker.

The upload check for the signature is a block of stream-reading code, and I now need the same check for the picture. Instead of copying it, I move it into a static helper, assertStored(File, String). It asserts the media-prefix URL and compares the file's bytes with what the stub serves. The "_signature.png" suffix is specific to signatures, so I keep it as a separate assertion on 119. The picture's URL naming is something I won't pin down beyond the prefix, since the stored name for imports is for the app to decide. The test is renamed to filledFormIsSentWithItsPictureSignatureAndScriptResult so the name matches what it covers.

Edge cases: Backend.until guards the asynchronous page change and activity start, so the test doesn't race the UI. Making the picture 20×10 where the signature is 10×10 means the two files have different bytes. That way a mix-up of rows 118 and 119 would fail the byte comparison and not pass silently. The count is read as before just ahead of sending, so the answer-count check after sending still holds. The part of the test after sending stays the same: the confirmation dialog, and the refusal crouton for the single-answer form.

What the test should pin down is that the picture row opens a content picker, that a picked Uri becomes one stored picture for 118, and that sending uploads both files. Each answer must hold a media URL whose bytes match the local file exactly. Other tests in the suite, such as the photo viewer's thumbnail decoding, are being tightened in the same spirit, but that is separate from this form test.